The interface behind `DownloadTask.statusListener` is called `StatusListener`, yet its only method is `resolveUri(path, name)`. It supplies a file Uri and reports no status. The misleading name spreads across the proxy, the service and the binder stubs. The type should be named for what it does, so readers stop mistaking it for a status callback.

In this file, `DownloadManagerStub.getUriResolver()` reads `downloader.statusListener` into a local typed as `StatusListener`. It returns null when that field is null, and otherwise returns a `UriResolverStub` wrapping the listener. The method and the stub already say "UriResolver", but the interface says "StatusListener". Elsewhere the proxy method is called `getTaskConfig`, which hides the purpose further. I'm renaming the interface itself to `UriResolver` and leaving behaviour alone. A wrapper type or an alias would keep the confusing name alive.

Here I only need to swap the import and the local's declared type. The null check and the stub construction stay as they are. The rename also reaches `DownloadTask`, `UriResolverStub`, `UriResolverAdapter` and `DownloadProxy` with its implementations, where `getTaskConfig` becomes `getUriResolver`. Renaming it in the AIDL-backed service stub probably means the matching `IDownloadService` AIDL method has to change too, which still needs a look. The field keeps the name `statusListener` for now. A test should check that a null resolver still yields null and that `resolveUri` delegates unchanged.